The recycle settings panel code and its helpers pass callbacks around as the project's own app.callbacks Func0/Func1/Func2 interfaces. Compose and other Kotlin APIs take the standard Kotlin function types instead. The card switch, option clicks, bounds and constraint blocks, the wheel picker's onSelected, and the restart lambdas all sit at that boundary. The mismatch means callbacks can't move cleanly between our code and library code, and callers must know about a private interface. I want these callbacks, and WheelPicker's public onSelected parameter, to use the standard Kotlin function types throughout so that any ordinary Kotlin lambda can be passed.

Right now RecycleItemKt builds its callbacks as local classes such as SwitchChange, CardRestart, SemanticsBlock, ConstraintContent and PanelRestart. Each extends kotlin.jvm.internal.Lambda but implements Func1 or Func2 from app.callbacks. The remembered slots are then cast to Func0 or Func1 and handed to SettingControl, clickableNoRipple, the layout-coordinates sink, the constraint helper d2.r_2.b, p.u_2.d, AndroidView and WheelPicker itself. WheelPicker declares onSelected as Func1 and falls back to NoOpSelection.INSTANCE when bit 0x2000 of defaults is set. So the private interface leaks into a public signature and into every call to library code.

The root issue is two parallel families of function types. The classes already extend Kotlin's Lambda base, and the receiving APIs are Kotlin-shaped. Implementing a look-alike interface instead of Function0/1/2 probably forces unchecked casts at each boundary, and it stops plain Kotlin lambdas from being passed in. The cleanest fix is to make the callbacks what the rest of the stack expects: kotlin.jvm.functions.Function0, Function1 and Function2, matched by arity. That means swapping the imports, the implements clauses, the casts, WheelPicker's onSelected parameter and the local callback variable.

I could instead write small adapters that wrap a Func1 as a Function1 where needed. I could also make Func1 extend Function1 and leave the call sites alone. Adapters add an allocation and an indirection at every boundary and keep the private types alive. Making Func extend Function keeps two names for one concept and invites the same confusion again. A direct replacement is mechanical, and the arities line up one-to-one, so it is the least risky choice.

It doesn't stop at this file. WheelPickerRestart stores onSelected and re-invokes WheelPicker, so its field and constructor have to become Function1, and the class itself becomes a Function2. WheelViewUpdater holds onSelected too and is passed to AndroidView as the update block, so it moves to Function1. NoOpSelection must implement Function1, or the defaulted branch won't type-check. PrivacyDialogKt's click handlers and AnimatedContentKt's transitionSpec, contentKey and Func4 content parameter are the same kind of change elsewhere. Whatever else still imports app.callbacks needs a search before those interfaces can be considered unused.

A few details need care. This file's import block ends up naming Function0 and Function2 explicitly while the body uses Function1 heavily. PrivacyDialogKt similarly imports only Function1 but uses Function0. I need to make sure every file actually resolves each type it names, either through an import I add or one already present. The raw, ungenerified casts stay raw. Only the type names change, so invoke signatures taking Object stay valid. Behaviour such as the first option's click being always attached while the second gets none when disabled must not shift. Nothing in that logic depends on the interface name.

The first check is that everything compiles with no app.callbacks references left in these files. Beyond that, tests should pin down a few things. A plain Kotlin lambda passed as WheelPicker's onSelected should receive the selected index. The defaulted onSelected should be a harmless no-op. Toggling the card switch should write the new value back into the strategy. Both option clicks and the restart paths should run without a ClassCastException.